In the room-image selection list, when a description field keeps focus while its row is rebound to a different item (for example during scrolling or a refresh), typing keeps updating the previously bound item. The result is a wrong or lost description. Edits should always go to the item the row currently shows, and stale listeners should not pile up on the field.

In convert, the code resets the EditText's text for the current item and builds a new titleWatcher for it. A focus listener attaches that watcher on focus gain and probably removes it on focus loss. This keeps setText during binding from writing into the item. The gap is a field that is already focused when the row is rebound. The old watcher is still attached and never removed, because no focus change occurs, and the new watcher is never added. Edits then keep going to the old item.

I plan to store the current watcher on the EditText with setTag, keyed by R.id.edt_content. At the start of each bind, before the text is reset, I remove whatever watcher that tag holds. That way neither this setText nor later typing reaches the old item. After building the new watcher, I store it in the tag. If the field already has focus, I attach the new watcher right away. The focus listener should remove that same watcher on blur, which still needs a check. The explanatory comment needs updating too. A test should rebind a focused row to a new item, type, and check that only the new item's content changes.